Our shared helper routines are filed under confusing package names. The sp and packing helpers sit in a package just called `a`, and the range helpers (`coerceIn`, `collectIsDraggedAsState`) sit under `androidx.compose.ui.geometry`, so they look like Compose library API even though they are ours. That makes call sites hard to read and the helpers hard to find, and it could clash with the real library. Please move these helpers into one clearly named package that the project owns. Every screen should use them from there, and nothing on screen or in layout should change.

In the home screen the helpers are called by their full names all through the composition. `androidx.compose.ui.geometry.RangeHelpers.coerceIn` clamps the clock font size to between 30 and 56, and it also clamps `itemCount` to between 1 and 2 for the compact clock height. `a.LibraryFunctions.pack(4294967296L, ...)` builds the app and compact font sizes from `layout.fontSize` and `clockFontSize`. `a.LibraryFunctions.getSp` gives the hint text size of 15, the hint line height of 23, and the corner label size of 15. Other screens use the same two classes. The empty-state item, the scaffold captions, the app search rows and search field, and the reorder list in the screen lambda all call `getSp`. App search also calls `collectIsDraggedAsState` from the range helpers.

Both namespaces are the problem. A one-letter package called `a` says nothing about what is in it. Putting our own `RangeHelpers` under `androidx.compose.ui.geometry` is worse, because a reader thinks it is part of Compose and goes looking for it in the library docs. It also takes over a package that a library owns. I want both classes together under one plain, project-owned `helpers` package, so each call site shows where the code lives.

I could have inlined the calls instead. For example, `coerceIn` could become a standard-library clamp and `getSp` a direct unit construction. I am not doing that. It would change many call sites in many files at once, and the float and int clamps or the sp packing might behave slightly differently. Moving the classes and keeping every signature keeps the change to the package name alone. It also keeps one place to fix if a helper needs work later. For the same reason the calls stay fully qualified rather than switching to imports, which matches how these files already name everything.

Behaviour must not move at all. The clock font formula still needs the infinite-width case: when `hasBoundedWidth` is false the bound is `Float.POSITIVE_INFINITY`, and the clamp should still return 56. `coerceIn` is used with both floats and ints, so the moved class has to keep both overloads, or the `itemCount` call would resolve differently. The comment above the clock font calculation names the clamp by its full path, so it needs updating too, or it will point at a class that no longer exists.

This change reaches beyond this file: the empty-state item, scaffold, app search and screen lambda need the same update. I will delete the old classes rather than leave forwarding copies behind. Then any caller I miss fails to compile instead of quietly using the misleading path. I should still search the whole project for leftover `a.LibraryFunctions` and `androidx.compose.ui.geometry.RangeHelpers` references, including any in comments.

Tests should check that the numbers stay the same. The clock font example in the comment should still hold: a width bound of 400, 24-hour time, a non-mono font and scale 1 should give about 55.3. An unbounded width should give 56. A very narrow bound should give 30. The compact height should clamp `itemCount` to 1 or 2, so zero items and five items give 44 and 88 at scale 1, before the fixed 16 is added. `getSp(15)` and `pack(4294967296L, x)` should give the same packed longs as before. The `4294967296L` flag probably selects the sp unit. If snapshot or screenshot tests exist, the home screen should render exactly as it did.